The answer-history dialog that opens from a stage-two unit's answer chart needs its layout reworked: the no-network panel should sit inside a dedicated container within the dialog's root frame rather than directly in the root. The dialog's binding class has to match that layout, or the dialog will not bind correctly when a user taps an answer in the chart.

Right now `LmQHisDialogBindingImpl` sizes its `IncludedLayouts` and `mapBindings` for 7 views. It registers the `base_nonetwork_layout` include (binding slot 6, wired as `errorLayout`) under index 0, which is the root `FrameLayout` `mboundView0`. The dialog layout is changing so that this include lives inside a new tagged container view. Probably that lets the dialog page between answers and close on a tap outside the content without the error panel taking the whole root. The binding has to follow that structure. The slot count goes to 8, and the include moves under parent index 7, the new container. Index 6 stays the included layout's slot so `errorLayout` and `setContainedBinding` are unchanged.

The new container has no field of its own, so I don't add a typed member. I only clear its tag by casting `bindings[7]` to `View`, the same way `mboundView0` is cleared, so the tags that `mapBindings` uses do not leak. I still need to check that the layout XML gives the container the matching binding tag and that nothing else refers to index 0 as the include parent. A test should open the dialog from the unit chart and check that it shows the tapped answer, pages to the next one, and closes on a tap outside.